The flight review test and the traveller information test each build the same Dubai (DXB) destination by hand before searching. This duplicated setup is noisy and could drift between the two tests. I want a single shared way to open the flight page already pointed at Dubai.

Right now abroadTheReviewMakesThePassportMandatory opens the flight page through FlightSteps.openFlightPage(). It then builds an AirportDesc with code DXB, name Dubai, city Dubai and country United Arab Emirates. It passes that to home.flightFragment.flightSearchHandler.setDestinationString. internationalTravellerNeedsDobAndPassport in TravellerInformationTest repeats those exact lines. Both tests only need "an international search to Dubai", so the airport details are incidental clutter. They should live next to openFlightPage in FlightSteps rather than be inlined twice.

I'll add a FlightSteps helper that calls openFlightPage, sets the Dubai destination the same way, and returns the CategoryActivity. Both tests will then start from it. A parameterised destination helper is possible, but Dubai is the only foreign airport used here, so a named helper reads better. Behaviour must stay identical. Date picking, search and result selection continue unchanged after the helper returns. The existing tests already cover this, and they should pass as before, still showing that the passport becomes mandatory abroad.